The background loader that queries the media store for images and hands the results to a listener is hard to read. Its result list is a raw, untyped `ArrayList`, so the compiler cannot check what goes into it or what the listener receives. It also uses the generic name `arrayList`, and a variable called `path` actually holds a file extension. I want this code cleaned up so the list is typed as image info and the variables say what they hold. Loading, filtering and callback behaviour must stay exactly as they are.

The `run` method builds a projection, queries a cursor, and posts `onFailure` with a `NullPointerException` to the handler when there is no cursor. Otherwise it walks the rows, filling an `ImageInfo` per row. When `isFormatFolder` is set and the category is "allLoad", it compares the file extension against spellings for the selected format: JPEG, PNG, or the webp fallback. It then keeps entries that do not have both zero width and zero size. On the other branch it applies only the width/size check. Finally it posts a Runnable that logs the count and calls `listener.onComplete` with the list.

The problem is clarity and type safety, not behaviour. The list is declared and constructed as a raw `ArrayList`, which probably produces unchecked warnings where it reaches `onComplete` and lets anything be added without complaint. Typing it as `ArrayList<ImageInfo>` and using the diamond on construction gives compile-time checking for free. Its name, `arrayList`, describes the container rather than the contents, so `imageList` reads better in the log lines and the callback. Inside the format branch, `path` holds the result of `getFileExtension`, which is a misleading name, so I rename it `extension`. The anonymous `run` overrides are marked `final`, which adds nothing on an anonymous class's method, so I drop the modifier for plain style.

I considered going further, for example collapsing the three nearly identical branches or normalising the extension's case before comparing. The comment says `getFileExtension` returns upper-case tokens, yet the branches also test lower-case spellings. Changing those comparisons would alter which files pass the filter, and that belongs in its own change with its own justification. Keeping this a pure rename and typing change makes it easy to review and keeps the filtering behaviour identical.

The posted Runnable captures the list. That works today because the local is assigned exactly once after its declaration, which makes it effectively final. The renamed variable keeps that single assignment, so the capture still compiles. I need to check the listener's `onComplete` parameter type to confirm that passing a typed `ArrayList<ImageInfo>` fits it. It probably declares a list of `ImageInfo`; if it takes a raw type, the call still compiles. Every use of the old names (the construction, the adds in all three format branches, the add in the unfiltered branch, the two log statements, the `onComplete` call and the extension comparisons) must move to the new names, or the build fails. Nothing outside this method should reference these locals.

Since the intent is zero behavioural change, a test should pin down the current outcomes. A null cursor yields `onFailure` and no completion. With format filtering off, rows with both width and size zero are dropped and all others are passed through in cursor order. With filtering on for each selected format, only the currently matching extension spellings are kept. The list passed to `onComplete` should contain exactly those `ImageInfo` objects.